When saving a bitmap to the gallery, if compressing or flushing the image throws, the file output stream is never closed, so a file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now saveImageToGallery opens a FileOutputStream, calls bitmap.compress with JPEG at quality 60, then flushes and closes the stream in sequence. All of this sits inside an outer try. If compress or flush throws an IOException, control jumps straight past fos.close() and the descriptor stays open. Since this is called repeatedly for saved images, leaked handles can pile up.

I'm wrapping the compress and flush in an inner try with a finally that closes fos, keeping isSuccess as a val assigned inside the try. Kotlin's use {} would be more idiomatic. The explicit try/finally keeps the structure and error flow of the surrounding block obvious, and the exception still propagates to the outer handler as before. The insertImage and broadcast steps stay after the stream is closed. A test should force compress or flush to throw and check that close is still called.